The dispatcher and channel-closing code is hard to read and review. Parameters have meaningless names like `i` and `th`. Methods copy fields into throwaway locals such as `contextKey2` and `channelState` before using them. Key lookups carry casts they don't need, and a subclass has a static block that only touches the parent's key. I want this code to read the way a person would write it, with clear names and direct field access, while `get`, `minusKey`, `limitedParallelism` and the close handling keep working exactly as they do now.

In `CoroutineDispatcher`, the static initializer builds `KEY` through two temporaries. `get` and `minusKey` copy `this.key` into `contextKey2` before comparing it with the incoming `ElementKey` and its `topKey`. `limitedParallelism` takes a parameter called `i`. None of these indirections do anything. They are just noise that hides the actual rule: a key matches when it is our key or has our key as its `topKey`. I will inline the temporaries, compare against `key` directly, and rename the parameter to `parallelism`. The existing comments already describe the logic, so they stay.

The one spot that needs care is the null check in `minusKey`. It currently casts the factory result to `ContinuationInterceptor` before comparing it with null. The cast does nothing for a null comparison, so I will drop it. In principle that changes one edge case: a factory that returns a non-null object of the wrong type would no longer throw there. `get` still casts the result, so a wrong factory still fails on that path. The same approach applies to `ChannelCloser.invoke`: rename `th` to `cause`, use the `channel` field directly, and cast only where a `Throwable` is actually needed. The static block in `CloseableDispatcher` only calls `getClass()` on `CoroutineDispatcher.KEY`. Initializing a subclass initializes its superclass first, so that block is probably redundant and can go.

Tests should confirm that nothing changed. `limitedParallelism` should still reject bad counts before building the `LimitedDispatcher`. `get` and `minusKey` should still return the interceptor, null, or `EmptyContext` for matching keys, subkeys, unrelated keys and factories that return null. Closing a channel should still forward only non-null causes to `sink`, and should close `producer` only when it was already created.